The tab bar lays itself out using the wrong screen axis. Tab x positions are spread across the viewport height rather than its width, and the row's y position comes from the app width rather than its height. On a non-square screen, tabs are mis-spaced and the bar sits in the wrong place. Tabs should span the screen's horizontal extent and sit at the top edge.

Right now `tabX` spaces the tabs by dividing the viewport height, less 10 and the home region's width, by `tabCount - 1`. That is a horizontal spacing computed from a vertical size. `init` does the mirror-image thing: it sets the template button's y from `gameApp.getWidth()` minus 5 minus the home region's height. Both look like width and height were swapped. So on any non-square viewport the spacing and the vertical placement come out wrong. I'll use `getViewportWidth()` in `tabX` and `getHeight()` in `init` so that each coordinate comes from its own axis. The margins and the formula shape stay as they are.

Other screens use the same swapped pattern for centering and right-aligning: GameScreen, StartupScreen, UpdateNoticeScreen and PromoAdScreen. They get the same correction, and GameScreen also switches some screen-height calls to screen width, so layout stays consistent everywhere. A test should check that the first tab sits at x=5, the last tab's right edge falls within the viewport width, and the button's y equals height minus 5 minus the region height.